The adapters' shared helpers live in a class called a_2 inside the kotlin.collections package, with one-letter method names like q, e, g and f. That is confusing and collides with the Kotlin standard library namespace. Move them into the app's own package under readable names, and keep their behaviour the same.

Adapter_Carets colours its name text gray_c0c0c0 only in "file" display mode. It does this by calling a_2.q(continst, colorRes, textView), which just runs ContextCompat.getColor and setTextColor. The helper class declares itself in kotlin.collections. That is a package the app does not own and that belongs to the Kotlin runtime, so keeping app code there is fragile and misleading. Its method names also say nothing about what they do. Readers have to open the helper to learn that q sets a text colour, e gives the file size, g rounds corners and f inflates a layout.

I will move the class into team.fenix.aln.parvareshafkar.utils, rename it to describe what it holds, and give each method a descriptive name. The bodies stay the same. Every caller has to follow, including the navigation drawer, file list and channel adapters, some of which call it by its fully qualified name. Other call sites probably exist too, so a project-wide search for a_2 is needed. Since behaviour is unchanged, a build that compiles is the main check. A test could pin down that the "file" mode still applies gray_c0c0c0.